The account refresh and check routines each fetch the mail API client through their view model, and they read the error code from ApiException in inconsistent ways, sometimes as `errorCode()` and sometimes as `code()`. These routines should use one shared client and read the exception's code the same way everywhere.

Right now `InviteAccountRefresher.refresh` calls `viewModel.apiService.getInviteCodeDetail(inviteCode)`. In the catch block it maps an ApiException to `exception.errorCode()` and any other exception to -1. Sibling routines do the same job in different ways. Some use `viewModel.getApiService()`, some use `viewModel.apiService`, and some call `code()` on the exception. The call sites are moving to `MailApiClient.instance`, and the code is read through the `code` property. Probably ApiException exposes the code as a property now and the old accessors are going away, so every file that calls them has to change together or the build breaks.

I am changing only how the client is reached and how the code is read. The 503 check that opens the bottom task screen when `SystemMaintainActivity` is not on top stays as it is. The -1 fallback and the `BaseResponse.accountError` gate also stay as they are. The `viewModel` constructor parameter may still be used elsewhere in the class, so I need to look before removing it. A test should pin down two things: that a thrown ApiException carries its code into `error_code`, and that a non-API exception yields -1.